The agenda screen can crash or misbehave in two ways. If the user leaves the screen while the agenda is still loading, the "removed sessions" toast fires anyway and calls getActivity() and getString() on a detached fragment. The background load also fills the shared dates list in place, so the UI can read a half-merged, unsorted list. Loading should stay safe in both cases.

Right now the background loader in AgendaFragment assigns the result of AgendaDao.getSessionDates straight to the dates field. It then merges the planner and voucher dates into that same list, when the planner_event table exists, and sorts it, all on the worker thread. Meanwhile the UI thread may copy or read dates, so it can see a partial or reordered list. The fix is to build the list in a local ArrayList and assign AgendaFragment.this.dates only once every merge is done. I do the assignment just before todayPosition = findTodayPosition(), because findTodayPosition probably reads the field and has to see the final list. I'm not adding locking; publishing the finished list with a single reference write is simpler, though it differs from VenueOtherFragment, where the list is passed in message.obj and assigned on the main thread in handleMessage.

In the handler, msg.arg1 carries sessionsRemoved. The toast branch calls getActivity() and getString(), and both fail or return null once the fragment is detached. So I guard that branch with isAdded(), as in AgendaDayFragment. When the fragment is detached the toast is just dropped. A test should check that no toast appears and nothing throws after the fragment is detached, and that todayPosition matches the fully merged and sorted list.